The functional tests keep spelling out two idioms by hand. To check which kind of flash message a response carries, they write flash(...).data.keys.headOption. To get the id of an entity that was just saved, they read the redirect location and take its last path segment. Each suite does this in its own way, and in WorkflowsTest the institution id is read without first checking that the save redirected at all. I want these checks shared in the common test base so the assertions are shorter, read the same everywhere, and fail clearly when a save does not redirect.

Right now WorkflowsTest asserts on flash messages by calling flash(result).data.keys.headOption and comparing the result with Some("success") or Some("error"). It does this after creating a workflow, after uploading workflows, after starting a process, and after acting on one. AccountsTest does the same many times. To create an institution, WorkflowsTest calls redirectLocation(post(...)).get.split('/').last. Nothing checks the status first, so if the save fails validation the test dies on a bare .get of None, or it picks up some unrelated path segment. XRoadTest and InfoSystemsTest each have their own private helper for this, named institution and saveAt. Those helpers do assert SEE_OTHER, but they split the location slightly differently.

The cause is that AppTestBase offers no shared helpers for either idiom, so every suite either inlines them or grows its own copy. I'll add two methods to AppTestBase. The first is flashKey(result), which returns the first flash key as an Option[String]. The second is savedId(path, data*), which posts the form, asserts SEE_OTHER, and then returns the last segment of the redirect. For that assertion the base class needs assertEquals imported from JUnit Assertions next to fail.

I considered one assertion helper that takes the expected kind, something like assertFlash("success", result). I chose a plain accessor instead: it keeps the assertEquals(Some(...), ...) shape the tests already use, so the change in each test is mechanical and the expected value stays visible at the call site. For savedId I'm taking the last path segment rather than stripping a "/institutions/" prefix. That way it works for any entity path, including the nested system and service routes that InfoSystemsTest saves through. The cost is that it trusts the redirect to end in the id. That is true for the routes used here, but any new caller should be checked against it.

There are edge cases. flashKey returns None when the flash is empty, so a missing message still fails against Some("error") with a readable diff instead of throwing. If a result ever carried several flash keys, headOption would depend on map ordering. The current controllers set one key per response, as far as I know, and that still needs a look if that assumption changes. The upload check with an empty filename must keep returning "error", and flashKey preserves that without change.

Other files change with this. AccountsTest swaps every inline flash chain for flashKey. InfoSystemsTest drops saveAt and uses savedId. XRoadTest drops its institution helper and unused service imports, and it moves to signInAdmin and makeForm. Its member-class field becomes general.info.memberclass so it fits the single form group that makeForm builds, and the config value and the posted field name both change to match. These are tests, so the check is simply that every touched suite still passes with the same assertions. It also matters that a failed save now reports a status mismatch rather than a NoSuchElementException.